Multi-line text in font objects loses its line breaks when serialized. The newline-to-"@" replacement runs after URL encoding, so newlines have already become %0A and nothing is converted. Line breaks should survive a GetData/SetData round trip the way SetData expects.

Right now the font info serializer URL-encodes m_strContent first and builds the ttext/tx/.../tpriority string. Only then does it call replace("\n", "@") on the whole assembled string. By that point the encoder has turned every newline into %0A, so the replace never matches. SetData turns "@" back into newlines, which means it never sees a marker for the real line breaks. The existing comment already admits this. The fix is to do the "@" substitution on the decoded content string before URL encoding, so the "@" gets encoded and comes back intact for SetData. Running the replace on the plain text also means it can't touch anything in the field names or other values.

One limit remains: a literal "@" in the text still comes back as a line break, because SetData can't tell it apart from a marker. I'll keep the comment saying so. A test should pin down that text holding "\n" round-trips with its newlines intact. The "&" and "=" characters in the content also need to survive URL encoding.